The banner activities each reach the ad-layout helper through a different package and a different method name, and they start the loading shimmer through a call whose name says nothing. This makes the code hard to follow and easy to break when one copy changes. Every screen should size its banner through one shared helper and start the shimmer through a clearly named call.

This activity imports `AdLayoutHelper` from the `ads` package and calls `setAdLayout(width, heightPx, adView)`. Other screens do the same job through `adlayout.AdLayoutHelper.applyLayout` or `helpers.AdLayoutHelper.applyLayoutParams`. Several near-identical helpers will drift apart over time, so I am settling on the one in `helpers` and a single method, `setLayoutSize`, with the same three arguments. I am not keeping the old names as aliases, because that would keep the duplication alive. The shimmer is started with `shimmerLayout.b()`, and that name is unclear. I am switching to `startShimmer()`, which says what the call does.

The order of calls does not change. The shimmer still starts before the premium check, and the premium branch still hides it again. The ad view still gets `heightPx` from `dpToPx` before `setExtraParameter("adaptive_banner", "true")` and before the ad loads. Every other activity that uses the old helpers has to switch in the same way. After that, the old helper classes can probably be deleted, but I need to check that nothing else still imports them.

A test should check that the banner's layout width and height equal the computed width and `heightPx`. It should also check that premium users end up with the shimmer hidden.